On the online payment screen, the server's partial-payment flag, online-payment applicability and minimum partial amount are stored but never reach the state that the click and demand logic reads. As a result, part payment and the pay button do not follow the student's details. The two submit calls also go to the wrong endpoints. Payments need to follow the server's rules and post to the right place.

Today OnlinePaymentHandler writes the student details into partialPaymentFlag, onlinePaymentApplicable and minAmountPartialPayment on OnlinePaymentActivity. OnlinePaymentClickListener and PaymentDemandObserver read isOnlinePayment, isPayEnabled, isPartPayment and minAmount instead, so nothing ties the two together. I will have the handler write into those read fields: isPartPayment and isOnlinePayment both get the flag, which is true only when the server sends exactly 1. isPayEnabled gets the applicability result, and minAmount gets the parsed partial minimum. The three unused fields then go away. PaymentDemandObserver also writes sessionNo on the activity, so I will move that value to the view model as lastSessionId. That lets sessionNo become final. The observer should seed baseAmount from the total, and the payable amount probably still needs a look where part payment adjusts it.

In ErpApi, submitOnlinePayment posts to InsertOnlinePayDcrTemp and submitOfflinePayment to InsertPartialPayDcrTemp. The click listener pairs them the wrong way round. I will rename the methods after their endpoints and swap the calls. I still need to check that the argument order matches each signature. A test should pin down three things. A flag of 1 with an applicable fee enables part payment and the pay button. The minimum comes from getMinAmountPartialPayment. The part-payment branch posts to InsertPartialPayDcrTemp.